The tests for adding a location from the map and from the list accept either a started activity or an open dialog as the end of the flow. They never check that the "keep this location up to date?" question actually appears, or what answering Yes does. Also, database rows left by one test class leak into the next. The tests should cover the full first-location flow and leave a clean database behind.

Right now the map test taps OK and settles until `peekNextStartedActivity()` is non-null or `AppHost.openDialog()` is non-null, then checks the stored row. Because it accepts either outcome, it cannot tell whether the yes/no question was skipped. Adding the first location should always raise that dialog. So I wait for the dialog only, then answer it with a shared helper that both the map and the list tests can call. The helper taps the Yes button and checks three things: MainActivity is started, the `is_from_add_location` extra is true, and `isLocationAlwaysUpToDate` is true in `namaz_vaktim_pref`. I also pin the stored latitude to the device fix (41.0186, within 1e-6), so the Fatih row comes from the position and not from a name lookup.

The database instance and its rows outlive a single test. A leftover location could turn the next test's "first location" into a second one and hide the dialog. Each `@After` should therefore clear all tables through a shared helper, alongside clearing the `nv.mobile.services` property. The same cleanup belongs in the list, mosques, edit and follows-device test classes.